The info callback that shows a track's details still calls the activity's track-info helpers as static functions that take the activity as an argument. The activity now exposes these operations on itself, so the callback must use those operations while keeping its exact on-screen behaviour.

Today `onInfo` does several things in order. It removes dialog 3, then clears the track-info fields through `Audio245014.clearTrackInfoFields(activity)`. It fills in the title, description and the blank fields, and pushes them to the views with `Audio245014.updateTrackInfoViews(activity)`. It sets `showingTrackInfo`, refreshes with `Audio245014.refreshTrackInfoDialog(activity)`, and shows dialog 2. The activity is moving away from these static helpers. `showTrackInfo` is losing its `private` modifier, and the show-info runnable and track listener are being switched the same way. So this callback has to call `resetTrackInfo()`, `updateTrackInfoViews()` and `hideRefreshItem()` on the activity. The last one probably covers what the old refresh helper did, but I should check that.

I am keeping the call order exactly as it is. Dialog 3 is removed before the reset, and the views are updated before the flag is set. The refresh still comes after the flag and just before `showDialog(2)`, unlike the runnable, which refreshes first. The null-info case should still leave artist, album and year blank. A test should check this sequence, the field values for both null and non-null info, and that dialog 2 ends up showing.